The search results screen passes bare magic numbers: an icon code to the loading alert and help-page numbers when opening Help and About. This is hard to read and can drift from the rest of the app. Those call sites should use the shared, named values instead.

Right now SearchResultsScreen calls showAlert with a literal 5 for the icon when it starts loading search data. Its Help and About menu entries push a Short of 3 or 7 to navigateToSlide(99, ...). Nothing at the call site says what those numbers mean. The same kinds of values are being replaced with named AppState constants in SearchScreen and SettingsScreen, so this screen should follow. I'll use AppState.ICON_TYPE_LOADING for the alert, AppState.HELP_SR for help, and AppState.HELP_ABOUT for about. I won't define local constants, because the point is one shared source that both screens agree on.

The main risk is a value mismatch. ICON_TYPE_LOADING needs to equal 5, HELP_SR needs to equal 3, and HELP_ABOUT needs to equal 7. They also need to be short, or at least usable in the Short constructor without a cast. I still need to check this in AppState. SearchScreen uses HELP_ABOUT for its own About entry, which was also 7, so that value is consistent. A test should confirm that the loading alert still shows the same icon and that Help and About still open the same slides as before.